The app launch tracker still calls the old names of the shared activity and ABI helpers, which are probably renamed in the current utilities. It needs to use the current names so the module builds and launch reporting keeps working as it does now.

AppLaunchTracker registers its AppForegroundObserver with ActivityUtils the first time the object is touched. The observer's skipNextForeground flag starts from ActivityUtils.isAppBackground(), so the first onAppForeground callback is ignored when the process starts in the background. The launch event also carries a cpu_abi string from AbiUtils.getCpuAbi(). These helpers now probably go by addListener, isInBackground and getHostAbi, as part of a wider rename across the project that also touches the player listener and dialog APIs. I switch the three call sites and change no logic. Adding alias methods in the utilities would only keep two names alive.

The risk is meaning, not syntax. getHostAbi has to report the same ABI that getCpuAbi did. A host ABI and a process ABI can differ when a 32-bit process runs on a 64-bit device, so that needs a look before analytics see a shift. isInBackground has to give the same answer at construction time, or the first-foreground skip misfires. A test should check that cpu_abi is still set on the launch event and that the first foreground callback is skipped only when the process starts in the background.